The CVT oil-deterioration counter reset in the diagnostic view model does not line up with the current CvtData fields or the protocol's reset call, so the code does not build. After a successful reset the up-count should go back to zero and the stored pressure peaks should stay.

Right now resetCvtOilCounter calls a protocol reset method with an unclear suffixed name, resetCvtDeterioration_gIAlu_s. On success it copies the fresh CvtData with continuousUpCount, peakPriMpa and peakSecMpa. The engine-braking path in setCvtEngineBraking already sets deteriorationDelta, and its peaks are moving to peakPrimaryPressureMpa and peakSecondaryPressureMpa. So the reset path is probably using names that no longer match the model, or never did. I'll call the plain resetCvtDeterioration and use the same three field names as setCvtEngineBraking. I won't add aliases or a second naming scheme, so both writers of _cvtData stay consistent.

The behaviour stays the same. On success the status message is set, initialDetCounter is taken from the fresh read, the delta is forced to 0, and the peaks come from peakPriPress and peakSecPress. On failure only the message changes. Other callers of the old names still need a look. A test should check that after a successful reset deteriorationDelta is 0, initialDetCounter equals the fresh counter, and the peaks keep their stored values. It should also check that a failed reset leaves _cvtData untouched.